In DealVisibleAndEnable, the form loop re-splits the comma-separated projects string into a fresh list for every form it checks. That is wasted work on every iteration, and it buries the allowed-project list inside the loop. The project keys should be parsed once and reused, with the same filtering result.

Right now, for every MetaFormProfile the loop loads the form, reads metaForm.getProject().getKey(), and calls Arrays.asList(projects.split("\\s*,\\s*")).contains(projectKey). The string is constant, so parsing it each time is pure repetition. I'll add a static final List<String> projectKeys built from the same split, plus the java.util.List import, and test membership against it. The split regex stays the same, so spacing quirks such as "wmsconfig,dmconfig" with no space still parse the same way. A Set would also work, but a List keeps the contains semantics exactly as they are, and for this few entries it is cheap enough.

The same inline parse of an identical projects string appears in UpdateComponentSpace, DeleteBlankColumn, DeleteColumn4Sequence and UpdateCondQuery. I'll apply the same treatment there for consistency. Behaviour must not change: the same forms are kept or skipped. A check should confirm that keys like "Common", "BK_Basic" and "dmconfig" are accepted and a key not in the list is skipped.